On the tip-off (报料) form, the empty slots in the media grid are bare icons with no caption, so nothing tells the user which slot adds a picture and which adds a video. Each placeholder should show a short label ("添加图片" or "添加视频") so the choice is obvious.

Today `GridRecyclerAdapter` builds each cell from an image and a delete button. For placeholder paths (`CAMERA`, `VIDEO`) it hides the delete button and shows only the icon, with no text at all. I'll add a small white `TextView`, centered over the image in each cell, and keep it on the `Holder`. In binding, the label is set from `R.string.creation_add_image` or `R.string.creation_add_video` depending on the path. Every other path gets an empty string, and this matters: holders are recycled, so a label left on a slot that now holds real media would be wrong. Laying the label over the existing cell, rather than swapping in a separate view type, keeps the adapter's layout building as it is.

In `BaoliaoTest`, the video-submit test should check that the opened form's visible texts include "返回", "添加图片" and "添加视频" before a video is picked. That pins down that both placeholder labels render alongside the existing back text.